The key-press handler in the pronunciation-practice game names its argument `keyCode`, but it actually receives the letter string that was typed. It is used to build the sound asset path and to supply the typed character. The misleading name invites confusion with Android key codes. It should be renamed so the code says what the value really is, with no change in behavior.

Today `handleKeyPress(String keyCode)` plays a sound from the path "amthanh/" plus the argument plus ".mp3". It then takes the argument's first character as `typedChar` and compares it with `targetChars[typedCount]`. The value is clearly a letter string, not a numeric key code, so the name misleads anyone reading the handler. They might expect an integer code or try to map it through KeyEvent. I'm renaming the parameter to `letter` and updating its two uses, the sound path and the `toCharArray()[0]` extraction.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change, though they probably deserve a glance to make sure they really pass letters. The sound-before-state-check ordering, the null check on `targetChars`, the bounds check and the matching logic all stay exactly as they are. No new test is needed beyond confirming that the existing typing behavior is unchanged.